Several Robolectric device tests (printers, the device helper, the weight scale) each carry their own copy of the same scaffolding. Each copies the code that points serial ports and the JePower GPIO control file at a temporary folder and restores the real paths afterwards. The same goes for pairing a fake Bluetooth device, draining the far end of a socket pipe, and a task handler that records "ok"/"error". The copies already differ slightly, and every new device test adds another. Put this in one shared place so the tests read as behaviour only and cannot drift apart.

Today PrintersTest builds its own TaskHandler that appends "ok" or "error" to a synchronized list. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN in a @Before. Its @After puts SerialPortProvider back on /dev and the JEPOWER762_58 IoctlGpio back on /dev/ioctl_gpio. It also has a private drain that copies a pipe's output on a daemon thread, and a pairedDevice helper that creates a shadow device, enables the adapter and sets it as the only bonded device. serialPrinterIsPoweredThroughGpio repeats the redirect inline: it makes a dev folder, points the provider and the GPIO at it, deactivates the printer because the GPIO state outlives a test, and deletes the file. DeviceHelperTest has nearly the same @Before/@After pair plus its own read helper, and WeightScaleTest has its own drain and pairing code.

All of this lives in a shared DeviceTestSupport class, and the tests should reference it rather than redefine it. For the device files I choose a JUnit ExternalResource rule, DeviceFiles, over a base class or static setup and teardown methods. A rule gives each test class the redirect and the guaranteed restore without inheritance. Only tests that touch device files declare it, and it owns its own TemporaryFolder. The rule exposes port(name), gpioFile() and gpioCommands(), and gpioCommands returns "" when the file does not exist. That covers DeviceHelperTest's GPIO assertions without each test reading files itself.

One behavioural point needs care. In PrintersTest the redirect used to happen only inside the serial test, but now the rule applies it around every test in the class. For the Bluetooth and USB tests that should not matter, because they never open serial ports. The rule's before() calls deactivatePrinter on a temp file, though, so every test now starts with a GPIO write that is then deleted. That looks harmless, but it is worth a quick check that no test relies on the GPIO object's state from an earlier test. The Bluetooth permission grant that used to sit in PrintersTest's @Before has to live somewhere else. The shared helpers probably grant it in pair or bluetoothDevice, and I need to confirm this before I delete the @Before. Otherwise the Bluetooth tests will fail on permission.

I split pairing in two: bluetoothDevice(address, name) creates the device, and pair(device) bonds it. The old pairedDevice fused these steps, yet bluetoothPrinterThatIsNotPairedFails only pairs a device so that another address is missing. Keeping the steps separate lets a test create a device it never pairs. RecordingHandler's public results list keeps the existing assertions such as "[ok]" unchanged, because PrintersTest just aliases results to handler.results. drain moves over unchanged, including the daemon thread, which matters so a blocked read cannot keep the JVM alive.

After the move, PrintersTest drops the imports it no longer needs. These include Manifest, BluetoothAdapter, ShadowBluetoothDevice, InputStream, ArrayList, Collections, IoctlGpio, SerialPortProvider, and the JUnit Before and After. Its TemporaryFolder rule stays because other tests in the class still use folder. WeightScaleTest switches to the shared drain, pair and RecordingHandler in the same way.

No test checks the support class on its own; the existing tests pin it down. The serial test still has to see exactly "PRINTER_POWER 1\nUART_SEL PRINTER\nPRINTER_POWER 0\n" in the GPIO file and the emphasized page bytes in ttyS1. DeviceHelperTest still expects "PRINTER_POWER 1\nUART_SEL PRINTER\n" and the cashbox bytes. The Bluetooth tests still expect the page over RFCOMM, and an error for an unpaired address. If all of these pass unchanged after the move, the shared pieces behave like the copies they replace.